When an order has no coordinates, the order edit screen fills the longitude and latitude fields, and the shop longitude and latitude fields in the address branch, with the literal text "null". A user editing the order then sees "null" and may save it back as a value. Fields whose coordinate is missing should simply be empty.

In OrderEditActivity the edit fields are filled by string concatenation, as in "" + orderVo.getLng(). These getters probably return boxed numbers, so a missing value gives the text "null". This happens for lng and lat, and for shopLng and shopLat in the else branch, where no store user is passed in. I'll guard each one with a null check that yields an empty string and otherwise keep the same concatenation, so that set values render exactly as they do now. I keep the change to these four fields in place instead of adding a helper, because the fix is small and local. The branch where a store userVo is passed still reads userVo.getLng() and getLat() the same way. I'm not sure those can be null, so that needs a look before I decide whether to guard them too.

The other fields look fine. The remark fields use setText directly, so null there already shows nothing. Money uses a hint. A test should open the edit screen for an order with null lng, lat, shopLng and shopLat and no store user, and assert that all four fields are empty. It should also check that an order with real coordinates still shows them unchanged.